In ItemListScreen, the onCommand and handleKey methods take parameters named just i and j, and onCommand copies its argument into another local named j. This makes the switch statements in these methods hard to follow: it is unclear whether a value is a screen id or a key code. The parameters and locals should be renamed so the code is easier to read. Behaviour must not change.

In onCommand the parameter i is stored in super.focusIndex, read back into a local j, and the main switch (case 10 and others) branches on j. The comment above the method calls this value a screen id, so I'll name the parameter screenId and the local id. I keep the read-back through focusIndex rather than switching on the parameter directly. The try block between the read and the switch may change state, and the local pins the value from before it. Switching on screenId would probably give the same result, but keeping the local means I don't have to prove that.

In handleKey the first parameter is compared against -5, -3 and -4, which the existing comment calls the select key and the page keys. That makes it a key code, so it becomes keyCode in both inner switches (cases 10 and 14) and in the calls that pass it on to contentView.handleKey and mainMenu.handleKey. I'm leaving the second parameter j alone because nothing in the method tells me what it means, and a wrong name would be worse than a vague one. These are local names only, so no callers change. I'll check that no other local in handleKey is already called keyCode, or the rename will not compile. A quick compile plus the existing key-navigation and command behaviour staying identical is enough verification.